In the message log screen, the code that turns the selected delivery statuses into comma-separated text for the delivery status field uses a local variable named as if it were building a "from" value. The misleading name makes the method harder to read and maintain. It should have a name that matches what it builds, with no change in behaviour.

When `selectedItems` is empty, this method clears `etDeliveryStatus`. Otherwise it loops over the codes and appends each one to a `StringBuilder`, putting ", " in front of every code after the first, then sets the result as the field's text. The builder is called `fromTienuBuilder`. The name is unclear, and it probably came from similar code for a different field. A reader could easily think the method fills some "from" field when it really fills the delivery status.

I'll rename the variable to `deliveryStatusBuilder` everywhere it appears in this block, including the final `setText` call. The logic stays the same: the length check that decides when to add the separator is unchanged. I could swap the loop for a join, but that would change the code as well as the name, and all I want is a clearer name. The variable is local, so nothing else needs to change. Existing tests should still show that one code appears with no separator, several codes are joined by ", ", and an empty selection clears the field.